In `StoreTaskUtils.suitableVersion`, the minimum DM version parsed from `vnStr` (derived from the QUA string) is called `minDmVerCurrentWatch`, as if it came from the connected watch. It probably describes the phone side instead. Both the name and the log line mislead anyone reading the compatibility check or its logs. They should say whose version it is.

The method takes `qua`, gets `vn` and `vnStr` from it, and converts `vnStr` through `MarketMinVersionConvertUtil.convertMinDmVerString`. It divides the result by 10.0f so that, for example, 23 becomes 2.3. That value is stored as `minDmVerCurrentWatch`. The real watch data comes separately from `WatchDeviceInfoHelper.getLastConnectedWatchDeviceInfo()`, which is where `minRomVerCurrentWatch` belongs. Giving the QUA-derived value a "CurrentWatch" suffix invites a reader to compare two watch values when one is probably the phone's.

I'll rename it to `minDmVerOfPhone` and update the `QRomLog.i` text so the logged label matches. Any later use of the variable in this method must also be renamed, and the compiler will catch any I miss. The arithmetic, the null-check behaviour and the ROM comparison stay as they are. This is a pure rename, so no new test is needed. The only visible effect is the changed log label, which matters to anyone who searches logs for the old name.